The Robolectric test classes, including the saved-login-account tests for USER_LOGIN_INFO, have no shared per-test step for leftover state or pending background work. A test can leave things behind that leak into later tests. Every test class should get the same cleanup so the suite gives dependable results.

Right now UserLoginDbHelperTest runs under RobolectricTestRunner with only a @Before setUp, and it works on the saved accounts through the helper's own methods. Many other test classes have the same shape: QueueTakeNumberTest, AccountTest, GroupShopOrderTest, SendCardTest, MenuManageModifyTest and more. Some of them also have an @After. Nothing shared wraps each test, so whatever settling is needed either happens ad hoc or not at all.

I'll give each class a public final TestRule field annotated with @Rule, set from TestSupport.settle(). The settle logic then lives in one place and each class only opts in. JUnit applies a rule around the test, including @Before and @After, so it should work with the existing setUp and tearDown. This needs the org.junit.Rule and org.junit.rules.TestRule imports. TestSupport.settle() still has to be written or checked. Before counting it done, I want to run each class alone and then the whole suite in different orders, with the same results each time.